Requests sent through ApiRequest give the user no sign that anything is happening. Screens cannot show a loading indicator that appears when the request is sent and goes away when the reply comes. Callers should be able to pass a progress dialog that does this.

Today ApiRequest is built from a context and an extra. Its exchange method hands the body to HttpCore.send, then parses the reply into a BaseItem and calls the callback. Nothing in that flow touches the UI. The companion HttpRequest class takes an optional ProgressDialog, so I want ApiRequest to accept one the same way. I'll add a constructor that takes the dialog and chains to the existing two-argument one, so current callers keep working with no dialog.

A single helper, showDialog(boolean), covers both the show and dismiss paths. It acts only when the dialog is non-null and its showing state differs from the one requested. That makes it a no-op without a dialog, and it avoids calling show twice if exchange runs again while a request is in flight. I call it with true before send and with false first thing in onReply, before parsing. That way the dialog is dismissed even when the reply is null or marks a failure.

One limit remains: if HttpCore.send never calls onReply, for example on a network error, the dialog probably stays up. That path still needs a look. Tests should check that the dialog shows during a request, is dismissed on both success and failure replies, and that the no-dialog constructor behaves as before.